The app's billing code refers to billing classes under com.android.billingclient.api, while the billing client the project actually builds against exposes its purchase and product-detail types in the e.a.a.a package. MainActivity should use those same types so it compiles and still receives purchase and price callbacks.

MainActivity implements BillingManager.BillingListener. Its callbacks take Purchase and SkuDetails: onSkuDetails receives a HashMap of details, onPurchasesUpdated null-checks the list and passes each entry to onResult, and onResult hands it to AppSettings.onPurchase. BillingManager, RemoveAdsPurchaseListener and SkuDetailsResponseHandler are moving to h_2 for purchases and j_2 for product details, so the listener interface probably declares those types. If MainActivity keeps the old parameter types, its methods no longer override the interface, and the @Override annotations turn that into compile errors. I could put small wrapper classes in front of the client types, but that adds a translation layer for no gain. Using the client's types directly keeps every callback passing the same objects through.

The bodies stay as they are: the null check, the loop, and the call to AppSettings. AppSettings.onPurchase probably has to accept h_2 as well, and I still need to check that. AdsTest should confirm that a purchase with state 2 leaves the user non-pro and one with h_2.PURCHASED makes them pro.